On the organ search-by-keyword screen, the test confirms the search request and the results, but not that the clear buttons carry an image. These are the search box's clear button and the clear-search-history button. Missing icons would go unnoticed. The test should check that both buttons display a drawable.

Today the organ search test starts the activity with a keyword and checks the request's keyword and pageNum parameters. It then checks the "查询到1条记录" count text and the rows in the recycler view. Nothing looks at the image views. If the clear_btn or clearSearchHistory icon failed to load, for example from a broken drawable reference in the layout, the screen would show a blank tap target and the test would still pass. Other search screens are gaining similar checks on clear_btn, so this one should match.

I will cast both views to ImageView and assert that getDrawable() is not null, which needs imports for assertTrue and ImageView. Unlike the tests where clear_btn appears only after typing, I do not assert isShown() here. Whether either button is visible at that point depends on state this test does not establish, so I pin down only that each has an image.